The date pickers always offer days 1–31 whatever year and month are chosen. A user can therefore pick 31 February or 31 April, and that impossible date gets saved. The day picker should offer only the days that really exist in the chosen month, leap years included, and it should update when the year or month changes.

In WidgetPopup the day picker qnp3 gets a fixed maximum of 31. The comment even says the day range is always 1–31, whatever month is chosen. Neither qnp1 (year) nor qnp2 (month) has a value-change listener, so nothing narrows that range. SetActivity has the same fixed 31. I want a helper in VTBTimeUtils that returns the length of a month from a year and a 1-based month, built on GregorianCalendar's getActualMaximum so leap years are handled. I use it for the initial maximum. I also attach one shared listener to both the year and month pickers that resets qnp3's maximum from their current values. Because the recomputation reads the current year and month, the listener's old and new values don't matter.

Lowering NumberPicker's maximum probably clamps the current value, so 31 turns into 28 or 29 without extra code. A test should choose 31, switch to February 2020, confirm, and find day 29 saved. SetActivity gets the same treatment in its existing onValueChange.